Session replay is never actually recorded or uploaded, even when the fetched features turn it on. A running session should keep its user-step logs and screenshots under the cache. When the session ends, for example when the app goes to the background, its replay should go up to the SDK's server along with the session's sync. That way the replay turned on remotely actually reaches the server.

ReplayRegistry already builds the replay pieces lazily: storage, configurations, the logging controller and the SrMonitor. Nothing ties them to a controller that hears the fetched features or the v3 session starts and ends, so no replay is recorded or handed over for upload. I add a lazy metadataStore over the SDK's database (session_replay_metadata). I also add a lazy controller, a NorlaVoController wrapping an SdkProvider. The provider is built from the existing storage, configurations, logging controller and ordered executor, plus a SessionCleanupHandler with a NetworkManager, a ReplayStateBroadcaster, and an Operation that runs NorlaVoDefaults.defaultOperation and then SessionOperation(4). These are lazy so the SDK's build decides when replay starts. SessionManager asks for the controller only through takeIf { it.isInitialized() }, so a session event never forces replay into existence. It forwards SessionStartedEvent and SessionEndedEvent, and after an end it submits a sync so the ended session goes up.

A test should enable session_replay_enabled in the served features and start the app. It should then wait for a metadata row and for logs.txt under cache/session-replay/<uuid>. Next it backgrounds the app and checks that a multipart upload reaches /sessions/app-token-<startTime>-<partialId>/logs and carries a resumed-activity step. The starting of the controller in the build probably still needs checking.